The confirmation dialog class and its sibling dialogs still refer to library and helper types through short cryptic names such as `k`, `b0.o.b.a`, `b0.k` and `e0.c.c.j.b.a`. Nobody reading or changing the dialog can tell what it extends, what its callbacks are, or what happens to the context it is given. The dialog's behaviour should stay exactly as it is, but every type and helper it uses should be reachable under its real, readable name.

ConfirmDialog currently extends `y.b.k.k`, which is probably the AppCompat dialog base class. Its three callback fields and constructor parameters are typed `b0.o.b.a`, which is the Kotlin zero-argument function, with `b0.k` as its Unit. The constructor passes the context through `e0.c.c.j.b.a` before handing it to super along with `ThemeRes.base_DialogTheme`. I will switch these to `AppCompatDialog`, `Function0<Unit>`, and a named helper, `AppUtilsKt.wrapForAutoSize`. I am not redefining any behaviour, only resolving names. The defaultsMask handling, the fields, and the parameter order all stay as they are. Those parameters are read positionally through the mask bits, so reordering them would break callers.

This only works if the renames are consistent across the project. `EmptyAction` is the default no-op callback, so it has to become a `Lambda` implementing `Function0` and return `Unit.INSTANCE`. Otherwise the default callbacks stop matching the field types. LoadingDialog uses the same context wrapper and needs the same change. The other lambda-style factories (WaveFactory, PaintFactory, GradientPaintFactory) and helpers such as `dpToPxInt` are moving to their real names too. `ThemeRes` needs to exist and map `base_DialogTheme` to the style resource. The project has to compile with none of the short names remaining. A test should build ConfirmDialog with various defaultsMask values and confirm that the defaulted callbacks are non-null and invoke without error. It should also check that the dialog still applies the base dialog theme to the wrapped context.